EGL display setup and surface error handling rely on bare hex and decimal literals for ANGLE platform enums and EGL error codes. Some carry comments naming them, and some carry none. This is hard to read and easy to get wrong when someone edits it. The values should be referenced by name, from one shared place where possible, and behaviour must stay exactly the same.

Right now EGLCore picks a backend by calling tryPlatformDisplay with 0x3450 for ANGLE/Vulkan and then 0x320E for ANGLE/OpenGLES. tryPlatformDisplay builds an attribute list starting with 0x3203 and passes 0x3202 as the platform to mDriver.eglGetPlatformDisplay. Each literal carries an inline comment with its ANGLE name. Nothing is broken, but the meaning lives only in comments, and a mistyped digit would fail quietly as "no display" rather than at compile time. I plan to move these four values into named constants on VGLEglHelper, which probably needs to gain them if it doesn't already have them. EGL14 has no ANGLE extension enums, so a shared helper is the natural home. Defining them privately in EGLCore would leave them unavailable to other EGL code. The values must match the current literals exactly. The Vulkan-then-OpenGLES-then-default ordering and the vulkanForceDisabled / vulkanEligibleBySdk gating stay unchanged.

WindowSurface has the same problem with 12302 and 12301, which are EGL_CONTEXT_LOST and EGL_BAD_SURFACE and already exist in EGL14, so those switch cases can use the framework constants. 12337 has no obvious EGL14 name, so I leave it as a literal for now. A test should check that the helper constants equal 0x3202, 0x3203, 0x3450 and 0x320E. Display selection and the handling of swap errors should behave the same as before.